When the survey save request finishes, the save callback can crash the app or leave it stuck. If the server answers with an error status, the callback carries on as if the save worked and may move the user to the end-of-survey screen. If the user has already left the survey screen, or its view is gone, by the time the response or failure arrives, the callback throws. An error response should hide the progress bar and stay put, and a late callback should do nothing harmful.

Right now `onResponse` runs the same path for every response. Retrofit calls it for error status codes too, and then `body()` is null. The existing code copes with that only by leaving `ResponseId` out of `metaData`. It still checks `uriHashMap` and, if it is empty, hides the progress bar and calls `startWithPop` with `EndSurveyFragment`. So a failed save can look like a finished survey. Both `onResponse` and `onFailure` also call `fragment.requireView()`, which throws once the fragment's view is destroyed. `onResponse` casts `fragment.activity` with a hard `as MainActivity`, which throws when the fragment is detached and `activity` is null. Network callbacks arrive asynchronously, so that state is quite reachable if the user navigates away.

I'll add an early exit at the top of `onResponse` when `response.isSuccessful` is false. It hides the progress bar, if one is found, and returns, so no navigation happens. That matches what `onFailure` already documents for failed calls. I prefer this to pushing null checks further down, because an error response shouldn't build metadata or navigate at all. For lifecycle safety I'll read `fragment.view?` instead of `requireView()` in all three places. I'll also use a safe cast `as? MainActivity` with a null-safe call, so a detached fragment just skips navigation. The comments need updating to say this, since one currently states that the cast throws. The case where `uriHashMap` is non-empty is unchanged: the bar stays visible and there is no navigation.

Tests should pin down several cases. An unsuccessful response hides the progress bar and never calls `startWithPop`. A successful response with an empty `uriHashMap` navigates. Both callbacks complete without throwing when the fragment's view is null or its activity is null.